The `testsHandOnByKind` test in `MessageCallbackTest` expects `MessageCallback` to reject banner events, rewarded events and maps whose name differs from the callback's message. `MessageCallback` is not changing, so those expectations should go. The test should only check acceptance by kind and null rejection.

`testsHandOnByKind` builds `MessageCallback` with kinds 7 to 11 and checks that `test` accepts a matching payload of each kind. Kind 8 rejects null. For kinds 7, 9 and 11 the test also asserts that a payload carrying "x" instead of "m" is rejected. These are a `SMABannerNetworkEvent`, a map keyed "x" and a `SMARewardedNetworkEvent`. The test's name suggests `test` hands on by kind. It probably does not compare the event's name or the map key with the callback's message, so those negative assertions pin behaviour the class does not promise. I still need to read `MessageCallback.test` to confirm this before editing.

I am leaving the production class alone and changing only the test. Making `test` filter by name would change dispatch for every caller, and that is outside this task. After the edit, the test still checks that each kind accepts its matching payload and that kind 8 rejects null. The other test methods in the class still need a look for the same name-mismatch assumption.